The view-binding classes for our adapters and activities implement ButterKnife's `Unbinder`, but their view lookups go through a `ViewFinder` helper imported from several different packages. In this market list view holder, that is `bindings.internal`. Keeping these classes building means maintaining look-alike helpers that ButterKnife already provides. All binding classes should use ButterKnife's own required-view lookup from its runtime. Each bound field should still be filled from the same id, with the same "field 'mXxx'" description and the same expected widget type. This leaves one lookup path to maintain.

This binding class fills ten fields of `MarketListAdapter.AppViewHolder` from the source view. Nine go through `ViewFinder.findRequiredViewAsType` with an id, a "field 'mXxx'" description and a widget class, `ImageView` or `TextView`. `mLayoutPlatforms` uses the untyped `ViewFinder.findRequiredView`. `ViewFinder` comes from `bindings.internal`, while the class already depends on `butterknife.Unbinder`. Across the project the same role is played by classes imported from `app.binding`, `binding.internal`, `binding.support` and `binding`. They even disagree on method names, such as `findViewAsType` and `requireViewAsType`. That split is the real problem. Every binding class is tied to whichever helper it happened to import, and the set needs to be consolidated.

I want every binding class to use `butterknife.internal.Utils`. It belongs to the same library as the `Unbinder` these classes implement, and its `findRequiredViewAsType` and `findRequiredView` take the same arguments in the same order as the calls here. So in this file the change is mechanical: swap the import and the receiver on each call. I could instead pick one of the existing `ViewFinder` variants and point everything at it. That would keep a home-grown helper alive beside a library that already ships the same thing, so I prefer the library helper. I keep every id, description string and class argument exactly as it is, because the descriptions are probably what appears in the error when a view is missing.

Edge cases are few. `mLayoutPlatforms` stays untyped, so its field must still accept a plain `View`, and the untyped call keeps that. The `mTvTime` call is split across two lines; only its receiver changes and its arguments stay the same. Other files need the same treatment. Some, like the playing-game adapter, rename `requireViewAsType` and `requireView` to the `find…` names. The gift-bag detail binding currently uses `findViewAsType`, and moving it to the required variant may make a missing view fail where it probably did not before. That file's layout still needs a look. Once nothing imports the old helpers, I can check whether any `ViewFinder` classes are left to delete.

A test should inflate the holder's layout and bind it, then assert that all ten fields are non-null. It should also check that the typed ones are `ImageView` or `TextView` as declared. A second case should bind against a layout missing one id, for example `tv_time`. It should expect a failure whose message includes "field 'mTvTime'", which pins the description strings through the switch.